Palette handling across the app is written against an unclear type, e_2, and its nested types d_2 and c_2, with members a() and d. It should use the support library's Palette API throughout, so the code reads clearly and is easier to maintain. Colour behaviour must not change.

Today SuperheroFragment takes an e_2.d_2 swatch in updateTitleColor and applyTitleColor, and sets the title's text colour from its d field. Around it, the palette is fetched from PaletteCache as e_2, the swatch comes from a(), and the async callback implements e_2.c_2 with a method a(e_2). These names say nothing about what they do. At two call sites the swatch is checked as "vibrantSwatch", so a() is probably getVibrantSwatch(), d is probably rgb, and c_2.a is probably PaletteAsyncListener.onGenerated. I'll swap in android.support.v7.graphics.Palette, Palette.Swatch and those members. This is a rename, not a behaviour change: a late update with no cached title view still does nothing.

This must land in every file at once or the build breaks. That includes PaletteCache's map and accessors, PaletteCallback, both bitmap callbacks, DetailImageTarget, DetailPaletteCallback and the Kotlin DetailFragment. Other files still need a check for leftover e_2 imports. A test should confirm that a vibrant swatch's rgb reaches the title and detail text colours, and that the cache round-trips a Palette.